The status details screen and the Marathi, Punjabi and Gujarati list screens are written against support-library types and methods with one-letter names: the activity extends `c`, fragments extend `l`, the pager adapter extends `w`, and calls look like `a(toolbar)`, `f().b(false)`, `viewPager.a(...)` and `fragment.g(args)`. Nobody can tell what these do. They probably do not build against the real support library either. These screens should use the library's public class and method names, so the code compiles and can be maintained. Users should see exactly the same behaviour as today.

Right now `DetailsOfList` extends a class called `c`. It calls `a(toolbar)` to install its toolbar and `f().b(false)` to hide the title. It moves the pager with `viewPager.a(pos, true)` and gets its fragment manager from `e()`. Its nested `StatusPagerAdapter` extends `w`, takes a `q`, builds pages in `a(int)` and reports size from `b()`. `StatusPageFragment` extends `l`, inflates in `a(...)` and reads its text through `g().getString("item")`. The page-change listener is a `ViewPager.f` with two overloads of `a` plus a `b`. The intent is mostly readable from context, but the names themselves mean nothing. They probably do not line up with the packages the project depends on: `android.support.v4.b` is not where `Fragment` lives.

The fix is to name each thing for what it plainly is. Activity-with-`setSupportActionBar` is `AppCompatActivity`. A pager adapter built from a fragment manager with `getItem`/`getCount` overrides is `FragmentStatePagerAdapter`, taking a `FragmentManager`. The listener is `ViewPager.OnPageChangeListener`, whose three callbacks map by signature. The one taking only an int and an adjacent one named differently become `onPageSelected` and `onPageScrollStateChanged`. The float/int one becomes `onPageScrolled`. `f().b(false)` maps to `getSupportActionBar().setDisplayShowTitleEnabled(false)`, and `g(args)`/`g()` on a fragment map to `setArguments`/`getArguments`. I choose the state adapter over `FragmentPagerAdapter` because the base class's constructor and overrides match it. With a page per status, not keeping every fragment alive is the right fit anyway. I could swap the deprecated `setOnPageChangeListener` for `addOnPageChangeListener`, but that is a behavioural choice beyond the renaming, so I leave it.

Some things already use readable names, and I keep their order. `setAdapter` still comes before `setCurrentItem(position)`, because the pager ignores the item while it has no adapter. The counter still recomputes from `getCurrentItem()` rather than the callback's position. The stray `platformAdapter.getCount()` call whose result is dropped is harmless, and I leave it as it is. An empty list still gives zero pages and a total of "0". The "item" argument key must stay identical on both sides.

The three language fragments have the same problem. They extend `l`, override `a(LayoutInflater, ...)` and `a(Bundle)`, and call `i()` for resources, `h()` for the activity and `a(intent)` to launch. Those become `Fragment`, `onCreateView`, `onCreate`, `getResources()`, `getActivity()` and `startActivity`. The intent extras "title", "pos" and "pass" stay untouched, since `DetailsOfList` reads them. Other screens probably carry the same short names and still need a look. That likely includes whatever hosts these fragments in tabs, and any list adapters or other activities.

One thing to watch: an override whose name does not match the superclass will compile silently if `@Override` is missing. Here every override carries the annotation, so a wrong mapping shows up as a build error rather than a dead callback. After renaming I also need every superclass call, such as `super.onCreate(savedInstanceState)`, to point at the right method.

A test should pin down the adapter. `getCount()` should equal the list size, including zero. `getItem(n)` should return a fragment whose arguments hold the nth status text under "item". The status fragment's view should show that text. At the activity level, opening with a given "pos" should land the pager on that page and set the total text to the list size. The left and right buttons should move by one page.